When a user accepts the in-app update and the download server can't be reached, the download quietly fails. Nothing tells the user what went wrong, and the app keeps believing a download is in progress. The progress notification can also stay behind. After that, the user can't retry the update and has no idea why nothing happened. The wanted behaviour is this: if the download fails because of a network or URL problem, the user sees a short message asking them to check their network, the app no longer counts as downloading, and the download notification goes away.

The download thread in UPDATADownloadService opens a connection, streams the body into a FileOutputStream, and posts messages to mHandler as it goes. The handler's completion case clears the download flag with app.setDownload(false) and cancels NOTIFY_ID. The catch blocks for MalformedURLException and IOException only print the stack trace. On a connection failure, nothing ever reaches the handler. The flag stays set, the notification is never cancelled, and the user gets no feedback. The input and output streams are locals inside the try, so on failure they are never closed either.

I'll add a new handler case for errors, message 3, that shows a short toast ("下载失败，请检查网络") and then does the same cleanup as the completion path: clear the flag and cancel the notification. Both catch blocks send that message. I'm routing it through the handler and not calling Toast from the worker thread, because the handler is already how this thread reaches the main looper for UI work. I'll move `is` and `fos` out to nullable locals before the try and close them in a finally, so that a failure partway through no longer leaks them. That finally is a separate concern from the error notice, but it's cheap to fix while I'm here.

For the test, I'll bind a real service instance under Robolectric and start MainActivity so the update dialog appears. Before the user clicks the positive button, I'll point http.proxyPort at a port from a ServerSocket that has just been closed, so the connection attempt fails. The test then waits for the exact toast text and asserts that isDownload() is false and that the NotificationManager shadow has no notifications. That pins down all three outcomes together. I'll need a look at whether TestSupport.server() sets the proxy host in a way that makes this override reliable.